The home-screen widget that shows the total amount invested builds its tap-to-open intent with no mutability flag. On Android 12 and later the system rejects this, so the widget cannot open the main screen. Tapping the widget should work on current Android versions.

In updateAppWidget, the code creates the pending intent that launches MainActivity with a flags value of 0. Android 12+ refuses a pending intent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the click handler on parent_widget never gets set up there. The intent is explicit, points at MainActivity, and no receiver needs to fill in extras. That makes FLAG_IMMUTABLE the right choice. FLAG_MUTABLE would pass the check but allows changes nobody needs. Other PendingIntent calls elsewhere in the project probably need the same check.

The existing widget test already clicks parent_widget and asserts that MainActivity is the next started activity. That assertion does not show which flags were used. I'll add a lookup with FLAG_NO_CREATE combined with FLAG_IMMUTABLE for the same request code and intent, and assert it is not null. That way the test confirms an immutable pending intent was registered.